Separator strings and configuration keys are hard-coded as literals across the consumer code: "-" for partition and topic arguments, "\\|" and "###" for lists, plus property keys and config file names. Gather them into one shared definition so the conventions stay consistent and can be changed in a single place.

In KafkaManager, the partition argument is split on a literal "-", so "0-2" assigns partitions 0 and 2. Elsewhere the same "-" convention appears in CommonConfig, where the topicStr system property is split. The "|" splitting of topic and table lists, the "###" splitting of messages and columns, property keys like "message.style." and "data.source", and the bundle names loaded by KafkaConfig and RocketmqConfig are all repeated as literals. If any of these drifts between places, topic lists, partitions and columns stop lining up. So I am moving them into a ConsumerConstant class in the util package and referencing them everywhere.

In this file that means importing ConsumerConstant and splitting on PARAM_SPLIT_STRING. Because String.split treats its argument as a regex, the constant has to hold exactly "-", and SPLIT_STRING must stay the escaped "\\|". Behaviour should not change: a non-numeric part still throws before anything is cached. A test should check that "0-2" still yields partitions 0 and 2, and that "a|b" topic config still splits into two entries.